The account top-up screen and its sibling activities use annotations with unclear names such as `ee.m_2`, `ee.bp_2` and `ee.e_2`. Nobody can tell what they do without digging. They should read as ordinary, recognisable annotations, so the screens stay understandable and maintainable, with unchanged behaviour.

Today `OperateUserAccountActivity` has three unclear annotations. `ee.m_2(a = R.layout.activity_operate_user_account)` sits on the class. `ee.bp_2(a = ...)` marks the `amountInput` and `submitButton` fields with view ids. `ee.e_2` marks `setupViews`, which sets the back icon and the title "账户充值". From how they are used, they are the layout binding, the view injection and the after-views hook. So I replace them with AndroidAnnotations' `@EActivity`, `@ViewById` and `@AfterViews`, using the `value` attribute instead of `a`. I keep the same ids and the same method, so nothing changes in behaviour.

Other activities get the same mapping, plus `@Extra`, `@Bean`, `@RestService`, `@UiThread` and `@Background` where they need them. The annotation processor probably has to be set up in the build so that the generated subclasses still exist; that needs a check. A test should confirm the screen inflates, both views are bound, and the title is set.